The points coin view now exposes its coin type and vegetable servings as Kotlin properties rather than only through setter methods. Callers still use the old setCoinType and setVegetableServings calls. They should use property-style assignment instead, so the code reads idiomatically and stays consistent with the coin's API across the meal, bulk-tracking and edit-plan list items.

Today MealItemViewHolder binds both paths by calling pointsCoin.setCoinType(0) and pointsCoin.setVegetableServings(...). The serving path does this with item.vegetableServings, and the recipe path with mealItem.vegetableServings. The coin view's surface is probably becoming Kotlin properties, so those explicit setter calls no longer fit. They may not compile either, if the Java-style setters no longer exist. I'll switch each call to a plain assignment of pointsCoin.coinType and pointsCoin.vegetableServings. The behaviour stays the same: the serving path still sets vegetable servings only when pointsPrecise is non-null, as its comment says, and the recipe path still sets them every time. The same property view is also used from BulkTrackingItemUiModel and EditPlanItem, so I'll update their vegetableServings calls at the same time.

This is a mechanical rename, so tests mainly need to pin down that binding still gives the coin type 0 and the expected vegetable servings in both meal-item paths. I'd also check that the serving path still leaves vegetable servings unset when points are null.